The notification builder method in NotificationPublisher takes an `isUpdate` flag that it never uses. Only the caller needs it, to pick the notification ID. The signature should take only what building a notification depends on, so readers aren't misled.

In `NotificationPublisher`, `getNotification` takes a context, title, text, type, `isSilent`, `isCustomBg` and `isUpdate`. Building the notification never uses `isUpdate`. Its only real use is in the caller, where `manager.notify(isUpdate ? ID : genID(), notification)` decides whether to reuse the fixed `ID` or take a fresh one. The parameter suggests that update notifications look different from new ones, and they don't. I'll drop it from the signature and from the one call site. I won't move the ID choice into the builder, because the builder's job is producing a `Notification`, not posting it. Keeping `notify` and its ID logic in the caller keeps that split clear.

This isn't meant to change behaviour. `BaseActivityTest` should keep passing, since it fires each alarm and waits for exactly one more posted notification. Alongside this, the test should probably read the last-type intent extra through a constant shared with the publisher instead of repeating the string. That keeps the key used by tests and production code from drifting apart.